The card payment tests check that a sale with a zero amount is refused, but two nearby edge cases are not covered. One is a balance enquiry request that carries no AMOUNT at all, which should still go on to the terminal login. The other is an AEPS cash withdrawal where the amount entered is only a decimal point, which should be rejected. Both should be covered so that future changes to amount validation cannot break them unnoticed.

The existing refusal test launches PaymentActivity with TRANSACTION_TYPE 0 and AMOUNT 0, waits for it to finish, and checks that the result intent's error reads "Amount Should be greater than 0". That protects the sale path. A balance enquiry (TRANSACTION_TYPE 8) carries no amount, so if the positive-amount check were ever applied to every transaction type, or a missing extra were read as zero, enquiries would be refused. I am adding that case to the same test, right after the sale refusal. It builds PaymentActivity with only LOGIN_ID "T1001" and TRANSACTION_TYPE 8 and uses Flow.next to assert that LoginActivity comes next. Keeping both cases together shows that the boundary depends on the transaction type.

The AEPS withdrawal screen is the second gap. The amount field accepts decimals, so a lone "." gets past an empty-field check but is not a number. Whether parsing it throws or quietly becomes zero depends on code I still need to look at. A new test follows the existing AEPS steps: open the "Aeps Cash Withdraw" option, pick State Bank, enter Aadhaar 234567890124, and submit. It then types "." into edit_text_amount, presses button_submit_amount, and asserts that the latest toast reads "Please Enter Valid Amount". No production code changes here. These tests only pin down behaviour the app should already have, so if either one fails, that points to a real validation bug.